The lobby card tip is out of step with the rest of the conference UI and behaves wrongly in two places. When a meeting starts, the start button should appear only for the host or a co-host. For everyone else, the toolbar should hide after five seconds; today that path only schedules a general view-model refresh. A tip brought back after the activity is recreated should close itself without observing anything, but today the tip closes whenever it has an anchor view. The lobby tip should follow the same conventions as the webinar card tip so both behave alike.

The tip currently observes conference and user commands through a ConfLiveDataObserver and drops those observers in onPause via removeObservers. It gates the start button on MeetingUtils.canStartSession. On the non-start path it calls setTipShowed(true) and delayRefresh(5000L), then closes the alert dialog and the tip. In onResume it dismisses itself and returns early whenever anchorView is non-null. For logging it overrides getTipName from BaseConfTip.

The onResume check is the clearest fault. The comment ties the early dismiss to an anchor view, but the anchor is just where the tip is placed. It says nothing about whether the tip was restored after recreation. So a tip anchored on first show probably closes itself on its first resume, and the intent was only to drop stale restored tips. Checking savedTipState instead matches that intent. I need to confirm savedTipState is set only on the restore path. The comment on the guard should state the restore case plainly. The start-button gate has a similar problem: "can start session" is not the rule we want. The rule is host or co-host, so I switch to MeetingUtils2.isHostOrCoHost. The non-start branch should really hide the toolbar after the delay, so it calls hideToolbarDelayed(5000L). The comment is updated to say so, and the timing stays the same.

For the live-data plumbing, I could keep ConfLiveDataObserver, but the webinar card tip and DynamicControlContainers are moving to ConfLiveDataRegistry. It exposes observeConfCmdLiveDatas, observeUserCmdLiveDatas and releaseLiveData. Staying on the old class would leave two patterns for one job. The observe and release calls keep the same places: registration where the maps are built, and release in onPause. Renaming getTipName to getLogTag follows the base class, so BaseConfTip has to change in the same step. Any other subclasses that override getTipName need a look too.

Edge cases: on the host path nothing happens if startButton or tipsText is missing, and I keep that. The restored-tip early return must come before any observer registration. Otherwise a dismissed tip could still receive commands until onPause. The alert dialog is dismissed only when non-null, and that stays.

Outside this file, ConfViewModel needs hideToolbarDelayed, and MeetingUtils2 needs isHostOrCoHost. The webinar tip gets the matching edits. A test should check several things. A restored tip dismisses on resume and registers no observers. A freshly shown tip with an anchor stays open. onPause releases the registry. For a non-host, setTipShowed(true) and hideToolbarDelayed(5000L) run and the dialog and tip close. For a host or co-host with both views present and the tip showing, the tip is marked as shown and no toolbar hide is scheduled.